In the forgot-password branch of RegisterVerificationCodeFragment, the map that carries the mobile number and verification code to the find-password screen is named `phaseParams`. That reads like a typo and hides what the map holds. It should be renamed to match its content and the setter it is passed to, with no change in behaviour.

When the TaskOrMethod_CheckCodeByForgotPassword result arrives, the fragment casts its host to FindPwdActivity. It builds a HashMap with "mobile" set to mPhone and "code" set to mVerificationCode, hands it to setPhoneParams, and calls replaceFragment. The local is called `phaseParams`, which is almost certainly a slip for "phone", since the setter it feeds is setPhoneParams. Related cleanup elsewhere replaces placeholder names like arg0 and params1 with descriptive ones, and this rename fits that effort.

I only rename the local to `phoneParams`. The map keys, the values, the cast and the call order all stay exactly as they are, because FindPwdActivity probably reads those keys later. The unchecked cast to FindPwdActivity is out of scope here. The variable is local to the case block, so nothing else needs updating. Since behaviour doesn't change, no new test is needed. If there is an existing check of the forgot-password flow, it should still see the same mobile and code reach the activity.